The MediaCodec texture decoder is fragile around re-initialisation, teardown and oversized input. If init is called again and codec creation fails, an earlier worker queue can survive. Release assumes every resource exists, so a partial setup can crash it with a null pointer. If stop throws, the codec may never be released. A compressed frame bigger than the codec's input buffer makes the buffer put throw, and only IllegalStateException is caught there. Users want re-init, release and large frames to degrade gracefully, with no crashes and no leaks.

Right now init builds the MediaFormat, creates the decoder by type and sets its callback. Only after that does it stop any RunnableQueue left over from a previous init and start a new one. If createDecoderByType fails, init bails out before the old queue is stopped, so a stale worker thread keeps running against state that no longer matches. I want the old queue stopped and awaited, with the existing 1000 ms wait, before codec creation. Then, whatever happens next, the previous GL and codec setup in onRunnableQueueStart has already been torn down. The start of the new queue stays where it is.

The release path calls surfaceTexture.setOnFrameAvailableListener, surfaceTexture.release and decodeSurface.release unconditionally. Those objects are probably created in the queue's start callback, so if setup failed or never ran they are null and release throws before it reaches the EGL cleanup. I'll null-check each of them. The eglCore and eglSurface calls after them I leave alone. Whether eglCore can also be null there is something I still need to check, since a null-guard on it would be the same kind of fix. For the codec, stop and release share one try, so an exception from stop skips release and leaks the codec. I'll wrap stop in its own try with release in a finally, still inside the outer catch, which logs the error. decoder is set to null afterwards as before. It still needs a look whether decoder itself can be null here, because the outer catch takes Exception and would absorb that NPE anyway.

In the input-buffer callback, the comment admits the code assumes info.buffer fits, and ByteBuffer.put throws BufferOverflowException, which the IllegalStateException catch doesn't cover. I'd rather check info.buffer.length against inputBuffer.remaining() up front, log an error, and queue the index back empty with zero size. Returning without queuing would leak the input slot and eventually stall the codec. I considered growing or splitting the frame, but the codec owns the buffer size and a partial frame is garbage to the decoder, so dropping it is the honest choice.

Tests should cover these cases. Calling init twice leaves exactly one live queue thread, even when the second codec creation fails. Release after a failed setup doesn't throw. A codec whose stop throws still gets released. An oversized frame is dropped with the index returned, and the next normal frame decodes.